Result and progress callbacks from mail tasks arrive as two different types. Both carry the same code, account and folder, so every listener has to handle two shapes. We want both callbacks to deliver one type that also carries the page-fetch numbers.

Today `ResultListener.onResult` takes a `TaskResult`, built by `FetchMailsTask` and `FetchMailsTask2` from a code, the account, the folder, the page size and the fetched count. `onProgressInfo` takes a `TaskProgress` with a code, account, folder and data. The mail-list listeners filter both callbacks the same way: an identity check of the account against `MailCommands.getCurrentFolder()` and `equals` on the folder. So the split adds an import and a second type without adding meaning.

I'll give `TaskProgress` a five-argument constructor. It stores the page size as total and the fetched count as progress, and I'll expose those through getters. Then I switch the `ResultListener` signature and both fetch tasks over to it. Both cancel paths must still report code 0 with the count so far.

The retry, refresh and data listeners need new signatures, and so do the anonymous listeners in the tests. Any remaining users of `TaskResult` still need a look before it can go.

In the retry listener, the comment about popups names `onMailListChanged`, but the call below it is `refreshMailList`, so I'll correct it.

A test should pin down that `onResult` receives a `TaskProgress` whose total equals the requested page size and whose progress equals the fetched count.